DownloadCacheTest mounts external storage itself in setUp. Every other test and the start command need the same mounted state. Each of them has to remember to set it, or it gets left out. External storage should be mounted for every run, the way a device has it, so individual tests no longer set it up themselves.

Right now DownloadCacheTest.setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it starts its local HttpServer. Only this test gets mounted storage that way. The shared Host shadow is registered for every run in robolectric.properties. Its job is to hold the device behaviour that Robolectric leaves to the run, and I'm extending it so storage is mounted there. Its class doc will list external storage mounted alongside the managed dialogs. Its imports will bring in Environment and ShadowEnvironment.

With that in place, the per-test call is redundant, so I'm taking it out of setUp. I'm also removing the Environment and ShadowEnvironment imports, since nothing else in this file uses them. Everything else in setUp stays as it is: the AUDIO fill and the server with its cached thread pool. The DownloadCacheTest assertions should still pass, and they are what pins this down. If the cache can't find mounted storage, the download tests fail. That shows whether the Host setting really applies before each test.